Two bugs need fixing. First, a moving actor can walk into another actor from one side, because that actor's collision box only covers its left half. Second, the drop effect message puts item entries at the wrong slots when the first drop is missing. Blocking should be symmetric, and the item data should land where readers expect it.

The blocking check builds the mover's box from px - halfHeight to px + halfHeight. The other actor's box, though, runs from posX - halfHeight only to posX. Anything coming from the right can sink halfway into that actor before the check returns 2. The fix is to make the right edge posX + halfHeight so both boxes are built the same way. The vertical extent, posY - hitDepth to posY, is already consistent and stays as is. A test should place one actor just to the right of another, inside halfHeight, and expect 2.

In the drop effect builder, idx starts at 5 and the dropId0 entry is written at idx, idx + 1 and idx + 3 into world.activeEffect. That fixed start only makes sense when the first drop is present. I start idx at 1 and advance it by 4 only when a drop is actually written. That way, entries pack in order after the header. The branches for later drops probably need the same advance-then-write step, and msgLen has to agree with the final count; both still need a look. A test should cover dropId0 == -1 with a later drop present and check which slots are filled.